Student photos in the teacher's students list are loaded through an unclear single-letter class `r` with a chain of `a(...)`/`b(...)` calls. Nobody can tell which call sets the placeholder, which sets the error image, and which applies the transform. The image loading should read as plain Picasso calls, with the same behaviour, so the code can be maintained like the other screens.

In `StudentsAdapter`, once a student has an image file name, it is prefixed with `prefs.getStudentImageUrl()`. It is then handed to `r.a(context)`, followed by `.a(imageUrl)`, `.a(new CircleTransform())`, `.a(R.drawable.default_user_cirlce)`, `.b(R.drawable.default_user_cirlce)` and `.a(holder.photo)`. The overloaded `a` hides intent, so I map each call by its argument. A context starts the request, a string is the URL, and a Transformation is the transform. Of the two drawable calls, `a` comes first and is the placeholder, `b` is the error image, and the ImageView call is `into`. I rewrite the chain as `Picasso.with(context).load(...).transform(...).placeholder(...).error(...).into(holder.photo)` and swap the `com.d.a.r` import for `com.squareup.picasso.Picasso`.

The same chain appears in the bus-driver pickup and drop adapters, the admin attendance adapter, the bus-driver profile screen, and the manage-assignment, manage-attendance and student-info adapters. I convert all of them so no file still needs `com.d.a.r`. I keep the URL building and the surrounding conditions as they are. I also check that the project depends on Picasso directly. A test should confirm that a valid row loads the prefixed URL with the circle crop, and that a failed load shows `default_user_cirlce`.